The image-sending helper is hard to read. Its local variables have names like fName, fullPath1, fullPathTo1, tar and mList that say nothing about their role. The compressed-image send path assigns the image name three times, and only the last assignment matters. One method returns through a throwaway File variable. I want this code made clear without changing what gets copied, moved or sent, so the next person can follow the thumbnail move and the send flow. It should also line up with the file-copy helper's current method name and with the similar cleanups in the neighbouring utilities.

This helper does three things: it copies a picked image into image storage under its MD5 name, renames the scaled copy into the thumbnail area under that same MD5 name, and hands a file plus a display name to a listener. The behaviour is fine, but the thumbnail step is hard to follow. fName, fullPath1 and fullPathTo1 give no hint that one is the scaled image's file name, one is the existing thumbnail source and one is the MD5-named thumbnail destination. tar is the destination File, and mList is just the picker's current selection.

The messiest spot is the end of the compressed send path. It takes compressImageFile's absolute path, extracts the file name, then strips the extension, and then overwrites all of that with FileUtil.getFileName(item.name). The first two values are never used. The comment already says the source file's name wins. So I can reduce it to one assignment from item.name and drop compressImagePath and imageSourcePath completely. The result does not change: the name is still the picked source file's name, not the compressed file's.

For naming, I'll use scaledName, thumbSrcPath, thumbDestPath and thumbDest, plus selected for the picker list. itemList already names the defensive copy, so I'll leave it alone. The logic around these names stays exactly the same. We only move the thumbnail when both paths are non-empty, the source exists and is a regular file, and the destination has a parent, which we create if it's missing. The MD5 and extension still come from the full-size path. I'm not going to restructure these nested ifs into early returns. That would make this change harder to review for a cleanup that is supposed to be mechanical.

Two spots need care. First, the copier call becomes FileCopier.copyFile in both places. I still need to check that the copier class exposes that name and that it copies the same way the old copy did. Second, I want to drop the `listener != null` guard around sendImage. That only holds if the listener can never be null when this code runs. I need to trace where it is assigned and whether any caller can pass null before I remove the guard. If I find such a caller, the check stays. Inlining `new File(fullPath)` in the original-image branch is harmless.

The same kind of cleanup is happening next door. FileUtil's parameters become fileName, path and defaultSuffix, and its API check now goes through Build.VERSION_CODES.N. The recent-sync and special-contact code gets clearer locals too. Since this file calls getFileExtension, getFileName and getFileNameWithoutExtension, I'll confirm those renames are parameter-only and don't change signatures. The documented results for "a.tar.gz", ".bashrc" and "a." should stay as they are. After this change the helper no longer calls getFileNameWithoutExtension at all.

Tests should lock in observable behaviour, not names. With a source and a scaled image present, the full-size file should end up at the MD5-named path in image storage, and the scaled file should be renamed to the same MD5 name under the thumbnail type. If the scaled file is missing, or is a directory, nothing should move. A null selection should show the picker error toast, and an empty one should show the too-large toast. For the compressed path, sendImage should receive the compressed file, the original flag, and the source file's name with its extension.